WaitTimeDeserializer takes its log TAG from MeterDeserializer, so any log lines it writes carry the wrong class name and are hard to trace. The TAG should name WaitTimeDeserializer itself. The local variable it builds and then returns only adds noise and can be tidied away.

Right now WaitTimeDeserializer sets TAG from MeterDeserializer.class.getSimpleName(). That is probably a copy-paste leftover from the meter deserializer it was modeled on. Anything it logs is tagged as the meter deserializer, which sends whoever reads the logs to the wrong place. The fix is to build the TAG from the class itself, WaitTimeDeserializer.class, and not to hardcode a string literal, so the tag keeps up with any later rename. The same slip shows up in Wait, whose TAG points at Meter, and I am fixing that alongside.

At the end of deserialize, the code builds a Wait in a capitalized local, WaitTime, and returns it on the next line. I am returning the new Wait directly. Nothing else in the method reads that local, so its behavior stays the same, including the fallback of timeUnitSeconds to 60. A test could check that the parsed values still come through unchanged, but the TAG change itself has no behavior to test.